The atomic policy store's hashing is broken. The SHA-256 digest helper yields an empty string instead of a hex digest, and `get` cannot validate policy hashes. Stored policies need stable 64-character lowercase hex hashes so they can be written, listed and read back by hash.

Right now `digest` maps every byte through `"".format(it)`, so each byte becomes an empty string and the whole digest collapses to "". The `HASH_PATTERN` regex is empty, so a whole-string match could only ever accept an empty string. `get` calls an unclear `c` method on that regex instead of a whole-string match. Together these mean hashes carry no information and lookups cannot check their input properly. I format each byte with `%02x`, which gives two lowercase hex digits per byte, including negative bytes, for 64 characters in total. I anchor `HASH_PATTERN` to `^[a-f0-9]{64}$` and call `matches` so the whole argument has to fit.

The pattern mirrors `SHA256_HEX` in another file, which is becoming internal and documents that uppercase is rejected. I keep a local copy here for now; reusing that shared one is probably worth a look. Tests should check `digest` against a known SHA-256 vector, check that `get` throws on uppercase, short or non-hex input, and check a store-then-get round trip.